The siren and deterrence settings pages both open the schedule editor by building the same launch request by hand. Each one copies the current schedule list, wraps it, and attaches the device key, the list and the range limits under the editor's extra keys. The duplicated setup can drift apart between callers. The editor should offer one way to open it with a schedule list and its limits, and both pages should use it.

Right now RemoteSettingSirenFragment.openPage handles the SCHEDULE_LIST item by creating a SchedTimeChannelData. It sets its scheduleList to a fresh ArrayList copied from the current channel data, then builds an Intent to SchedTimeActivity with DEVICE_PRIMARY_KEY, DATA_FROM_EXTERNAL and SCHED_TIME_RANGE. RemoteSettingDeterrenceFragment does the same thing with getSchedTimeDataList and getSchedTimeRange. The knowledge of which extras the editor needs, and the copying of the list, sits in every caller instead of with the activity that reads those extras.

I'll put a static factory on SchedTimeActivity that takes a context, the device primary key, a List<SchedTimeData> and a SchedTimeRange, and returns the ready Intent. Both fragments then pass their own getters into it and keep their own REQ_CODE_SCHEDULE_LIST with startActivityForResult, so result handling is unchanged. A factory is a better fit than a shared base-fragment helper, because the extra keys belong to the activity. The factory must keep copying the list into a new ArrayList, so the editor never holds the view model's live list. A test should check that the Intent carries the key, a SchedTimeChannelData whose list equals the input but is a separate copy, and the range.